When the game activity starts, it sets up the environment and the core services, but no game-to-app bridge exists. No game view hosts the Cocos engine. Nothing handles messages from the game, and nothing lets the app call into the game or push event notices to it. The activity should bring up a working bridge on its own at startup, so that a running game can talk to the app and the app can talk back.

Today onCreate builds the root layout, creates the Environment with a WindowStack, and calls startCore, whose body is empty. None of the bridge pieces get made. There is no message proxy and no ICocosProxyService registered as a service. Nothing registers with AppCallGameProxy, and nothing would send app notices to the game. I will add a second step, startBridge, called right after startCore. It creates a GameMessageProxy from the environment and takes its Cocos service, which is registered under ICocosProxyService. It fetches the AppCallGameProxy singleton, registers the proxy's controller under AppCallGameProxy.gameTag, and registers the singleton as IAppCallGameProxy. I keep this separate from startCore even though that method's comment names the bridge among its concerns, because a separate method keeps the bridge's wiring order readable.

Order matters in a few places. The AppNotifyGameController needs the Cocos service, so it is built after that service exists. It is added as a notify function and started, and then recorded in registered like the other controllers. The CocosGameView is created last, added full-screen with addContentView, and set as the proxy's message interface, so the game's messages arrive through it. CocosProxyController now goes through AppCallGameProxy.getInstance() for sequence numbers, so the singleton has to be obtained here first with the environment. That needs checking. A test should show that both services resolve after onCreate, that the notify controller shows up in registered, and that a message sent on the view reaches the proxy's controller.